The news page fragment is confusing to read and easy to break. The flag that says whether the template page has finished loading is named as if it meant the opposite. The web activity is launched with a hand-typed extra key, which can silently drift from what the activity reads. Request handling also carries a needless temporary. The cleanup should match the event, product and other page fragments and change no behaviour.

In NewsPageFragment the field _isLoading starts false and is set to true only in onPageFinished. refresh() returns early unless it is true, because the page's setData does not exist before the template loads. So the flag actually means "loaded", and its name says the reverse. I am renaming it to _isLoaded in the declaration, the guard in refresh() and onPageFinished. The logic stays the same: refresh() still does nothing without news or before the page finishes, and it still runs whichever of the two arrives last. I am applying the same rename in EventPageFragment, where a comment had to apologise for the name. That comment can now go.

The share handler builds an Intent for WebActivity with the literal "URL". I am switching it to WebActivity.INTENT_DATA_URL so the sender and the receiver share one constant. ProductPageFragment gets the same treatment, plus ImageActivity.INTENT_DATA_IMAGE. WebActivity probably needs to read its extra through that same constant. I still need to check that its value is "URL", otherwise the pages would open blank.

I am also inlining the completed temporary into the if around App.getAPI().request. showPWL(true) still runs only on a false result.

A test should check two things. refresh() is a no-op before onPageFinished and pushes the data after it, in either order. The launched intent carries the URL under the key that WebActivity reads.